Resource lookups in the purple app go through a hand-maintained `AppResources` holder (nested `StringIds`, `StyleResources`) instead of the standard generated resource class. This is an extra indirection that drifts out of step with the actual resources. Lookups should use the package's generated `R` class directly so resource references stay consistent across the codebase.

In `HtmlOnboardingFragmentViewModel`, when onboarding finishes, the code stores the shown version, falling back to "__unknown__" when it is null. It keys that value with `AppResources.StringIds.pref_app_onboarding_shown_version`. The same wrapper is used elsewhere: version strings in the application class and presenters, and dialog themes and labels in the fragments. Going through `AppResources` means every new string or style has to be mirrored there by hand. Since `com.raltalor.purple.android.app.purple.R` exists in the same package, I switch the import to `R` and use `R.string.pref_app_onboarding_shown_version`. The stored preference value and the null fallback stay exactly as they are.

This has to be done across every caller at once, mapping `StringIds` to `R.string` and `StyleResources` to `R.style`. Otherwise any file still importing `AppResources` breaks when the wrapper goes away. I still need to search the rest of the project for leftover references. The preference key's string value should stay the same so previously stored onboarding state is still read. A test should confirm that `store` is called with that resource id and with "__unknown__" when the version is null.